When a user starts a group chat or adds members to an existing group conversation, and drills from the "more results" contact search list into a department view, that department picker forgets why it was opened. Selections made there should go on behaving as a group-chat start or member-add flow, just as they do from the normal contact picker.

In ContactSearchChoiceIMListMoreActivity, tapping a department builds a Bundle and opens ChoiceIMDeptHomeActivity. That bundle already carries mIsLookOtherPeopleScudule, mStartChat and mStartChatContent. It carries nothing for mStartGroupChat or mAddMember. So the department screen probably falls back to its defaults and treats the pick as something other than a group-chat start or a member add. The two sibling search screens have the same handoff. ContactIMSearchActivity and ContactIMSearchListActivity already pass EXTRA_START_GROUP_CHAT, but neither passes EXTRA_GROUP_CONVERSATION_ADDMEMBER, so I fix all three in one go.

The fix is to put both booleans into the bundle under the existing keys, next to the extras already there. That is simpler and more predictable than having the department screen work out the mode from some other signal. I still need to confirm that ChoiceIMDeptHomeActivity reads both keys, that mStartGroupChat and mAddMember are set from the incoming intent in each of these activities, and whether the same handoff exists anywhere else. A test should open the department screen from each search path in add-member mode and check that the flag arrives set.